The login screen's forgotten-password action reads an email field that the current LoginViewModel lacks, since it keeps the entered email in emailData rather than email. The reminder request should still go out with the typed email, so users who forgot their password can get a reminder.

When the remind-password event passes activity.handleValidationResult, the handler reads the email from the view model, turns a null into "", fills both PasswordTokenDto fields with it, and launches RemindPasswordCoroutine on the view model's scope. It reads viewModel.email, but the Kotlin view model names that LiveData emailData. I am marking it @JvmField there, so Java can read it as a plain field with no getter. The coroutine launches elsewhere in this project are also dropping their trailing null constructor argument, for example LoginCoroutine in AuthFormBinding. RemindPasswordCoroutine probably needs the same two-argument constructor, and I still need to check its declaration.

I will keep the behaviour as it is. A null email still becomes "", the same value still fills both DTO fields, the dispatcher stays D_2.c, and a failed validation still launches nothing. A test should pin down that a null email yields a PasswordTokenDto of two empty strings, that a typed email lands in both fields, and that a failed validation launches no coroutine.